On the results dashboard, the resend/save button in ComposableLambda2 reads the wrong state type. It casts the observed state to SaveState, but the state it observes is the dashboard's. The button should be enabled only while the dashboard is not saving, so organizers can resend a waiting command but cannot resend one mid-save.

Right now the button's enabled flag is computed by casting saveState.getValue() to SaveState and negating its isSaving. The dashboard screen keeps its own state in DashboardState, and that class is about to carry an isSaving field. Its hasMore field marks a saved command waiting to be sent, which this lambda offers to send again. So the value behind saveState is probably a DashboardState, and the SaveState cast would fail or read the wrong object. The fix is to cast to DashboardState and read its isSaving. I'm not keeping a separate SaveState holder, because that would duplicate what the manager already reports through the dashboard state.

The rest of the button call stays the same: the onSave callback, RESEND_LABEL and the composer flags. The DashboardState constructor is growing isSaving and defaultPlaces, so every place that builds one needs checking. A test should pin down that the button is disabled when isSaving is true and enabled when it is false.